Correcting pharmacy invoices loses or mixes up the prescription values. In the list of invoices, a row reused while scrolling shows the amount typed for another invoice. An amount written with a comma, such as "12,30", is not taken. Clearing the field leaves the old value stored. Switching from "no receipt" back to "receipt" keeps 0 even though a number is still shown. On the single-invoice page, rotating the screen breaks the page. Choosing "no prescription" still sends any number left in the field. Each invoice should keep its own value, and the page should survive rotation.

Right now the list adapter removes the old TextWatcher from a recycled row but never resets the EditText. A row reused for another invoice therefore still shows the previous invoice's text. The watcher runs Float.parseFloat on each keystroke and swallows the exception. So "12,30" never parses and the last good value stays, and an empty field also keeps the old value. The "receipt" click only sets the status back to TEMRECEITA, so the 0 written by "no receipt" remains while the field shows a number. On the single-invoice page, the fragment gets its Factura only through newInstance. A fragment the system recreates after rotation has fatura null, and onCreateView reads it without a check. On confirm, the parse of the text field runs even when "no prescription" is checked, so leftover digits overwrite the 0.

The adapter fix needs one parse helper that reads a comma as the decimal point and returns -1 for empty or bad text. The caller probably already rejects -1 as "no value chosen". When a row is bound, I set the field's text from that invoice's value, or leave it empty while the value is below zero. I do this only when the parsed text differs, so that rebinding does not reformat what the user is typing. The "receipt" click stores the parsed field value again. I could instead keep a map of text per position, but the Factura already holds the value, so the row should reflect it. For the fragment, I store the id, index and total in its arguments and reload the invoice from the local database in onCreate when fatura is null. Confirming with "no prescription" checked becomes an else branch, so the field is not read at all.

Edge cases: "12.30" and "12,30" must both give 12.3. An empty field must give -1 and not 0. A recycled row must show "" for an invoice with no value yet. Typing into the recycled row must not touch the first invoice.

The tests should pin this down. One drives the adapter directly over two fresh Factura objects. It types into row 0 with a comma, clears the field, and retypes. It then rebinds the same view to position 1 and checks that the field is empty and that each invoice keeps its own value. It ends by toggling "no receipt" and "receipt". A second test opens the pharmacy tabs, recreates the activity and checks that the merchant name still shows. It then types a value, checks "no prescription" and confirms. Finally it checks the total of general expenses that the service reports for invoice 1000002.